Search suggestions are broken for Baidu and Sogou users because the suggestion address carries a wrong domain ending, so no suggestions come back. For every other engine, the suggestion source is fixed in the app and cannot be changed without a new release. Baidu and Sogou suggestions should work again, and the suggestion source for other engines should be adjustable remotely.

Today `getSearchSuggestionUrl` in `SearchEngineUtil` starts from a Baidu suggestion template. When `getCurrentEngineUrl()` contains "baidu" or "sogou" it uses that same template again, and for every other engine it falls back to a hardcoded Google completion template. The Baidu template has a typo in its top-level domain, so those requests can never resolve. Fixing the typo in both places restores suggestions for those engines. The other-engine branch can't be pointed anywhere else, not even at a local server in tests. So I'll read it from `RemoteConfig.getInstance().getString("search_suggest_url")`, the same lookup the resource helper already uses for "hide_urls".

This file also needs `AppContext` from the `app` package instead of `core`, plus the `RemoteConfig` import. One risk: if the key is missing, `getString` probably returns an empty string or null. Callers then format that into a broken URL. I still need to check that the remote config defaults give the key a sensible template with a `%s` placeholder. A test should set the key to a local server template, type words on the search screen, and check that suggestions from that server appear.